On the D-Link DCS-5300 camera, tapping a preset button too early crashes the app. This happens before the preset list has finished loading, when the page could not be parsed, or when the camera has fewer than eight presets. Today these calls throw. They should do nothing until that preset's name is actually known, and work normally once it is. Users often tap preset buttons while the view is still loading, or tap slots that are empty. The Foscam H.264 HD control needs the same fix.

Right now each GO_PRESET_n in this class calls do_control with PRESETn and Preset.get(n-1) without checking anything. The Preset list is null until loading ends or when the page cannot be parsed, and it can hold fewer than eight names. So an early call probably throws a NullPointerException, and a call past the end of a short list throws an index error. The field comment even documents this as expected behaviour, so the contract itself needs to change.

I could guard on Preset being non-null and its size. Instead I'll guard on PRESETn not being empty. That string stays empty until its name has been read, so it is the single signal that the slot is usable. It also reads the same way in the Foscam class, which uses a plain array rather than a list. This only avoids the lookup if PRESETn is never filled without the matching Preset entry. I still need to confirm that in getListPreset and its parsing. I also need to check that PRESETn starts as the empty string and never null, or equals would throw. The field comment gets rewritten to describe the new no-op behaviour.

A test should call each GO_PRESET_n before any list is loaded and check that nothing throws and no control request goes out. It should then load a list with, say, three names and check that presets one to three send their request with the right name, while four to eight do nothing. The same cases apply to the Foscam control.